The click-listener dispatcher in app.main carries five branches (kinds 0, 1, 7, 12 and 13) that nothing in the app ever builds. They cover the actionable-message navigation in MainActivity, card clicks, the cast animation view, the error fragment's dialog navigation and the Lottie favourite button. Those branches drag in navigation, Lottie, cast, logging and binding classes that the rest of the project no longer lines up with. That keeps the file from building cleanly and hides the cases that are live. The dispatcher should handle only the kinds the app uses, with their behaviour unchanged.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 0 handles an `ActionType`. Navigate closes an open drawer and then navigates to my-audio or my-downloads through `NavControllerExtensions.navigateSafely`. CoroutineCancelAction cancels its job, and ViewModelRelatedAction runs its action. Kind 1 forwards a bound `IndexItem.CardItem` and the adapter position to a `Function2`. Kind 7 passes the `ReversibleAnimationView` to an optional listener. Kind 12 navigates from an `ErrorAwareFragment`, looking up a logger through `AppUtils.getKoinFor` and an oddly named `Ff.Reflection` factory. Kind 13 plays the Lottie animation when progress is exactly 0.0 and then always calls the favourite callback. The live kinds are 2 to 6 and 8 to 11, plus the date-picker default.

These five branches account for almost every awkward import in the file. They use MainActivity internals such as `binding` and `navController()`, `ActionOnlyNavDirections` built from a raw id (2131363315) next to `R.id.to_my_downloads`, `NavHostFragment`, and the cast, Lottie and logger types. Several of these probably no longer match the APIs the project offers now. The other navigation code reads the controller through `getNavController()` and a different request type, so these branches are the likely reason the file does not compile. Nothing constructs them. MainActivity's actionable message uses `UserActionClickListener`, and the card, cast, dialog and favourite views set their own listeners. So the fix is to remove these branches.

I could instead port each branch to the current navigation and logging APIs. That would mean keeping and maintaining code no screen reaches, and it risks inventing behaviour nobody checks. I also considered throwing for those kinds. But that is still code for a state nothing produces, so I would rather drop the branches outright. I'll set their original form aside, outside the build, so the logic stays readable if a screen ever needs it again. With the branches gone, their imports go too: `Ff.Reflection`, Lottie, `ActionType`, `Direction`, MainActivity, `ReversibleAnimationView`, `LoggerServiceInterface`, `NoWhenBranchMatchedException`, `Function2`, `IndexItem`, `CardAdapter`, `MainActivityBinding`, the navigation classes, `R`, `ErrorAwareFragment` and `AppUtils`.

The main edge case is a caller I have missed. If anything still builds the dispatcher with kind 0, 1, 7, 12 or 13, it no longer fails at compile time. At runtime it lands in the default branch, which treats `first` as date-picker state and would probably fail on a cast. Before I finish, I need to search every construction site of `ClickListenerDispatcher` and confirm that each passes 2 to 6, 8 to 11 or the date-picker kind. The header comment saying kinds 0 to 13 are explicit will also be wrong afterwards, so it needs a look.

The remaining branches have to stay exactly as they are. That covers the view-holder callbacks in cases 2 to 5, the media attachment launch in case 6, and the editorial switch in case 8. It also covers the playlist content and preview visibility toggle, and the `RangeDatePickerAdapter` default. Imports those branches still use, such as `Function0`, `Function1`, `CoroutineBuilders`, `PlaylistBinding`, `Snackbar` and the date-picker classes, must stay.

A test should build the dispatcher for each surviving kind and check that a click has the same effect as before. It should check that a callback gets the view holder's value, and that the switch callback gets its argument. It should also check that the playlist preview becomes visible (0) while the content hides (8), and that the default still drives the date picker. A project-wide check should also confirm that nothing creates the dispatcher with one of the dropped kinds.